This out-of-build piece of the content slot renderer still points at the role type in the old `onboarding` package and at the old icon-sizing helper. Neither matches the onboarding defaults in `app.defaults` that the rest of the row code already uses. Until those references line up, the piece cannot go back into the build. I want the role row to use the role type and the icon-sizing helper from the current onboarding defaults. The header comment should also list accurately what the piece is still waiting on, so whoever restores it knows which dependencies remain.

Today the role row in this fragment casts `this.state` to `Role`, imported from `onboarding`. It compares against `Role.TELDEDOR` in four places: twice to pick between `RoleIcons.teldedor()` and `StudentIcons.student()`, and twice to pick between the `teldedorAccent` and `studentAccent` colours. Much of what it touches comes from `app.defaults`, including `OnboardingKt.roleColor`, `OnboardingKt.RoleBadge`, `HomeEntryFit`'s `compactRolesWithoutSymbol`, `labelStyle`, `captionStyle` and `iconSpacing`. The role type is the odd one out. It should come from the same defaults package as the helpers that consume it, otherwise those helpers and this fragment disagree about what a role is.

I'll switch the import and every use to the role enum that sits in `app.defaults`. The cast and the four TELDEDOR comparisons change together, so the icon split and the colour split stay identical: TELDEDOR gets the teldedor icon and accent, and every other role gets the student ones. Because these are enum constants, the identity comparisons keep working once both sides use the new type.

The icon size goes through the same kind of move. The compact branch sizes the icon with `scaledSize(22, offset, composer, 2)` and the wide branch with `scaledSize(24, offset, composer, 2)`. I'll call the defaults' capped sizing helper instead and keep the same base sizes, offset and trailing argument. The name suggests it bounds the result rather than scaling freely; I still need to confirm that against its body. That helper takes a composer of type `U.p_2`, so I cast `composer` at both call sites. The cast is only sound if the composer passed into this renderer really is that type at runtime. I need to check the `Function2` invocation path before trusting it, because a wrong cast would surface only when the row first composes.

Other places must accept the new role type too. `fit.compactRolesWithoutSymbol.contains(role)` only behaves correctly if that collection holds the new enum. If it still holds old `Role` values, `contains` would quietly return false, and every compact role would get a symbol. `roleColor(role)` and `RoleBadge(role, composer, 0)` must take the new type as well. Those are in other files, so I'll look at their signatures before calling this done. `role.label` must also exist on the new enum.

The header comment lists what blocks the fragment from the build. `Role` no longer belongs there, because the fragment stops depending on it. `TeldedorColors` should be added, because the fragment reads `teldedorAccent` and `studentAccent` from it, and it is probably not ready yet. Leaving the list stale would mislead whoever moves these lines back into the renderer. I'm not touching the rest of the rendering: the layout calls, spacer, badge placement and text styles keep their arguments.

Since the fragment is outside the build, the real check comes when it returns. A test should pin down that a TELDEDOR role renders the teldedor icon and accent label colour, and that any other role renders the student icon and colour. It should check that a role in `compactRolesWithoutSymbol` gets no icon in the compact branch. It should also check that both icon sizes go through the capped helper with their base values of 22 and 24, so a later refactor cannot silently swap the sizing rule back.